The view models annotate their constructor's Application parameter with a project-local NonNull2 annotation instead of the standard AndroidX one. Use the standard nullness annotation consistently across these view models, starting with BigDoctorApplyViewModel, so tooling and readers see a familiar contract.

Right now BigDoctorApplyViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. It is unclear why a separate NonNull2 exists. Lint and the IDE understand androidx.annotation.NonNull, while a local annotation probably gives no nullness checking. The fix is simply to import androidx.annotation.NonNull and annotate the parameter with it. The constructor body stays as it is: the super call, setTitleText("大医生申请") and setRightText("大医生说明").

The same swap applies to the other view models, such as JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel and LogoffViewModel. In some of them, for example AboutViewModel and BuyAgainViewModel, NonNull2 was not imported explicitly, so they need a new import. I should check that no file still uses NonNull2 once its import is gone, and that androidx.annotation is on the module's classpath. Nothing changes at runtime, so a successful compile and a clean lint pass are the real check.